In YJ10Activity, the options menu callbacks use opaque parameter and local names (paramMenu, paramMenuItem, bool). These make the menu handling harder to read and maintain. Rename them to descriptive, conventional names while keeping the menu behaviour exactly as it is today.

Right now onCreateOptionsMenu sets the action bar icon to logo2, enables home-as-up, and delegates to super. onOptionsItemSelected switches on the item id. Home, and any id not listed, finishes thisActivity and stores the super call's result. Id 0 does nothing and returns true. The logic is fine; the problem is only the names paramMenu, paramMenuItem and bool, which say nothing about their role. I'll use menu, item and result, the names Android conventionally uses for these overrides.

I'm deliberately not restructuring the switch, even though its fall-through ordering, with default placed right after the home case and before case 0, reads oddly. Reordering it or turning it into if/else risks changing which ids finish the activity. The existing comment already documents that behaviour. Because the change is purely a rename inside these two methods, nothing else needs updating. A quick check should confirm that home and unknown ids still finish the activity and that id 0 still returns true.